Snackbar calls across the app pass a bare integer as the duration, such as 0 or -1. A reader cannot tell how long the message will stay on screen without remembering what those numbers mean. The calls should name their durations explicitly, and what the user sees should stay the same.

In the installation guide list fragment, the ActivityNotFoundException branch calls HubbleSnackBar.showSnackBarWithMaxLines with a literal 0 as the duration, followed by the "no application found to open file" string. I read that 0 as Material's Snackbar.LENGTH_LONG. A bare number hides that intent and would silently break if the helper ever changed how it reads the argument. The fix is to pass the Material constant and import com.google.android.material.snackbar.Snackbar. I keep the value the same so behaviour does not change. I am not adding a wrapper or an enum to HubbleSnackBar, because the helper already takes an int and the existing constants are the standard way to express it.

The same literals show up in other fragments, view models, adapters and listeners. Each one gets the matching constant, with 0 becoming LENGTH_LONG and -1 becoming LENGTH_SHORT, and each file that does not already import Snackbar needs the import. There is no logic to test here beyond checking that the build compiles and that the snackbar durations are unchanged.